The video watermark test checks that a copied share link is pasted and its video downloaded. It does not check where the parser's address comes from. In the app, that address is a setting the main screen fetches from our account server at start and then stores. The test should cover that full path: the server supplies the parser template, the app stores it, and the download goes through that template and not through any built-in third-party address. Without this, a broken settings fetch would go unnoticed.

Today the test starts only the parser stub and a local site, then launches `VideoWaterMarkActivity` with the copied link. It says nothing about how the activity learns the parser URL. In the app, `MainActivity` fetches the server's settings at start and saves the watermark template under `key_watermark_url` in `SPUtils`. So the test could pass on a fallback value even if that fetch broke. I want the test to drive the real fetch.

The plan is to write a settings file with an `EEapiUrl` template under the app's package key, `com.liuniantech.shipin`. I start the `account.py` stub with that file and point the app's API and pay-server hostnames at it through `OkHttpUtils.HOSTS_PROPERTY`. The template's own hostname goes to the existing parser. Then I build `MainActivity` and wait until `SPUtils` holds exactly the template, before the clipboard part runs unchanged.

Seeding `SPUtils` directly would be simpler, but it skips the very step I want covered. `ServerProcess` only passes the port to the script today. It needs a second constructor that takes an optional file and appends its path after the port. The existing constructor delegates to it with null, so other callers stay as they are. Only this test starts the account stub, so `tearDown` closes it only when it is non-null.

The template keeps its `%s` placeholder. I should check that the activity formats it the same way it formats the default. The test should pin two things: the exact stored string, and the download still succeeding through the parser it routes to. The method name should also say that the download goes through the server's template.